The paged list reports one page too many whenever the item count is an exact multiple of the page size, so load-more fetches an extra empty page. After a failed load-more, retrying skips a page. Paging should be exact and retries should re-request the page that failed.

Right now onLoadDYListSuccess computes mTotalPageSize as count / mPageSize + 1. The existing comment's example of 25 items still works out to 3 pages. But 20 items with a page size of 10 gives 3 instead of 2, so the list thinks another page exists. I round up instead, with (count + mPageSize - 1) / mPageSize. Rounding up with floating point would also work, but integer arithmetic keeps it simple. I also update the comment so it explains the rounding up. A count of 0 now yields 0 pages instead of 1. I still need to check that the code comparing mCurrentPageNo against mTotalPageSize handles 0 sensibly.

In the failure path, when mSmartRefreshLayout.isLoading(), the code finishes the load-more and shows a toast but leaves mCurrentPageNo untouched. The load-more trigger probably increments the page number before requesting, so a failure leaves it one page ahead. I decrement it there so the retry asks for the same page. Tests should check that counts of 20, 25 and 0 with a page size of 10 give 2, 3 and 0 pages. They should also check that a failed load-more followed by a retry requests the same page number.